Comparing two classifier roles with equals throws a NullPointerException whenever this side's name, multiplicity, visibility or alias is unset. Roles built by the lighter constructors often leave these unset. The same attribute comparisons elsewhere in the UML 1.4 element classes have the same fault. equals should never throw for unset attributes: two unset values should match, and an unset value against a set one should not.

In AbstractClassifierRole.equals the comparisons of name, multiplicity, visibility and alias each call equals on this object's value. A null on this side throws, while a null on the argument's side just gives false. That makes equals asymmetric and unusable on partly built objects. The boolean fields use != and are fine. I will switch the four object comparisons to Objects.equals, which treats two nulls as equal and a null against a value as unequal. That gives symmetric results without writing a null guard by hand at every field. It keeps Multiplicity and VisibilityKind deciding equality through their own equals whenever both sides are set. I also need the java.util.Objects import. The superclass check and the field order stay as they are.

The same pattern appears in AbstractTagDefinition, AbstractAssociationRole, AbstractAttribute, AbstractStructuralFeature and AbstractAssociationEnd, so I will change them together. I will also correct their comments that still promise a NullPointerException. hashCode probably needs a look to confirm it tolerates nulls consistently. Tests should check three things: two roles with all four attributes null are equal, a role with a null name compared against one with a name is unequal in both directions, and neither case throws.